The report detail screen sends its network requests through a general store implemented by `CastleUpdate`, a class whose name has nothing to do with reports. It also reads report groups from the session through a broad report service. This makes it hard to see which requests the screen actually issues and where its cached reports come from. The report screens should depend on a sender dedicated to report requests and on the session's report group cache. Loading a report and toggling its published flag must keep working exactly as they do now.

Today `ReportPresenter` holds a `ReportStore` field and fills it with a new `CastleUpdate`. It calls `setPublished` with the inverted `isPublished()` value and `toggleSaved` as the callback, and `loadReport` with the report and habitat ids, casting the result to `BkReportResponse`. In `init` it also pulls a `ReportService` from `session.getReportService()`. The sibling `SimpleReportDetailDelegate` has the same dependencies and deletes through `store.deleteReport`. I'll switch both to a report-specific request sender and to the session's group-cache accessor, and keep the local variable name `reportService` so the rest of `init` reads the same.

The sender's operations carry names that don't obviously match what they do. Toggling the flag goes through `loadReportsSorted`, fetching goes through `loadPageAround`, and deleting in the delegate goes through `loadReport`. The naming is unclear, so before relying on it I need to check that each method issues the request the old one did, with the same argument order (callback, report id, then the published flag or habitat id). I'm keeping call-site logic unchanged rather than reshaping the presenter, so behaviour should stay tied to the sender. In the delegate the delete callback now appears to receive the deleted id. I'll adapt it with a lambda that ignores the id and calls `removeCurrent()`.

Other users of `CastleUpdate`, `ReportStore`, `ReportService` and `getReportService` probably exist and still need a look so nothing keeps the old types. Tests should pin down two things. First, `toggleFlagged` does nothing when the callback or current report is null. Otherwise it sends the inverted published flag for the current report id and routes the response to `toggleSaved`. Second, `requestReport` passes the report id and habitat id in that order and hands the response to `handleResponse`.